MediaPlatformFrame still subscribes to live messages through the old taobao SDK message types: the TBMessageProvider listener interface and the MessageTypeFilter callback. The registerMessageListener path on PelreRixVideoEngine now lives in the valtebex SDK, and other frames are moving to its listener and filter types. This frame should move too, so it keeps compiling against that API and still receives only message type 1036.

Right now MediaPlatformFrame implements TBMessageProvider.IMessageListener. In onCreateView it registers itself on PelreRixVideoEngine with an anonymous MessageTypeFilter whose filter(int) returns true only for 1036. The engine already comes from the com.valtebex.taolive.sdk.core package, so the listener and filter types should come from the valtebex model packages as well. On that side the listener is MessageCenter.MessageListener and the filter is MessageFilter2, whose callback is named accept instead of filter. TopChatMessageFrame, both AuctionLiveFrame variants, NoticeFrame and ChatFrame3 get the same treatment. I'm doing a direct type swap here, not an adapter wrapping the old interfaces, so that each frame talks to one SDK only.

The behaviour must not change: accept still returns i == 1036, and nothing else is touched. The onMessageReceived(int, Object) signature appears to match between the old and new listener, going by the anonymous listeners in AuctionLiveFrame and NoticeFrame. I still need to confirm MediaPlatformFrame's own override compiles, along with the unregister call in its teardown, which probably takes the same listener type. The remaining imports, such as VideoInfo from com.valtebex.taolive.sdk.model.common, stay as they are. A test should register the frame and check that only type 1036 reaches onMessageReceived while other types like 1004 are dropped.